The progress-text binding, along with the other binding classes, implements an interface and uses a view-lookup helper whose names (a_2 and b_2 in package h1) say nothing about what they do. Code that expects the standard AndroidX view binding contract cannot use these bindings directly, and readers cannot tell what the lookup does. These bindings should rely on the standard AndroidX view binding library instead. Their behaviour should not change: the same views are found and the same missing-view errors are raised.

Today ProgressTextBinding implements a_2 and keeps the view passed to bind as its root. Its bind method fetches four views (Id.progressTitle, Id.progressBar, Id.progressSubtitle and Id.progressFooter) by calling b_2.a(rootView, id) and casting the result. It checks them in that order. If one is null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The purpose of a_2 and b_2 is unclear from their names. From their use, a_2 is probably a root-returning binding interface and b_2.a a child-view lookup.

I plan to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other binding classes get the same swap, so everything ends up on one contract. I considered giving the h1 types clearer names or wrapping them in an adapter, but that would keep a private copy of something the library already provides. Before swapping, I need to confirm two things. First, that a_2's single method matches ViewBinding's getRoot signature. Second, that b_2.a searches the same way findChildViewById does, which looks only at the root's children and their descendants and returns null when the root is not a ViewGroup. This layout is merged into its parent, so the root is the caller's parent and the child-only search should still find all four views. The build also needs the viewbinding dependency. Any remaining users of a_2 or b_2 still need a look before those helpers can go.

Tests should check four things. Binding a parent that holds all four views succeeds. When a view is missing, the NullPointerException names the first missing ID in the check order. A view of the wrong type still fails the cast. getRoot returns exactly the view that was passed to bind.